The device screen tests are unreliable. They carry state from one test to the next because the market session is never cleared between tests. The `shown(id)` helper also throws instead of answering false when the view for an id cannot be found. Each test should start clean, and asking whether an absent view is shown should just give false, so assertions about screens that are hidden or not built yet can be written.

Right now setUp in DeviceScreensTest calls CoreTestSupport.reset() and then launches the app, but it leaves MarketSession alone. Whatever state an earlier test left in that session probably leaks into the next one. I'll call MarketSession.reset() right after the core reset, before AppRun.launch, so the app starts against a clean session. I'm assuming a static reset exists on MarketSession for this purpose, and I still need to confirm that.

The shown helper passes straight through to mApp.view(id).isShown(). The lookup apparently throws IllegalArgumentException when it can't resolve an id on the current screen. I'll catch only that exception and return false, and keep everything else propagating so real failures stay visible. A broader catch, or a null check, would not match how the lookup actually fails. Tests should pin down two things: a view that is present but hidden gives false, and a view that is missing entirely gives false instead of an error.